The awsQuery response deserializers give the same thing different names: the unwrapped result reader is called rootDecoder, data, resultWrapper, rootTag or wrapperReader, and the loop variable differs as well. This makes them harder to read and compare. Use consistent names throughout, with no change in behaviour.

In deserializeAddSourceIdentifierToSubscriptionOperationBody, the reader returned by unwrapAwsQueryResponse("AddSourceIdentifierToSubscription") is called rootDecoder. The name is misleading, because the reader is no longer the document root. It is positioned inside the AddSourceIdentifierToSubscription result wrapper. Sibling deserializers use data, resultWrapper, rootTag or wrapperReader for the same thing. I am settling on unwrapped, since it says exactly what the value is. I will rename the declaration and its one use in the nextTag loop. Nothing else in this function changes: the break@loop on a null tag, the EventSubscription branch, and the ignored else branch all stay as they are.

This is a rename only, so no edge cases shift. The other operation files get the same treatment, and some also have their loop variable renamed to curr. Existing deserialization tests should pass unchanged. It is worth checking that each renamed identifier is caught everywhere in its function, so that compilation and those tests confirm the behaviour is the same.